Logging call sites across the codebase use a class named Logger2 in com.meituan.banma.base.common.log, including the IM SDK delegate, the process lifecycle model, several UI helpers, a JS handler base class and the UUID provider. The "2" suffix is an awkward name, and even the LogHandler documentation refers to Logger2's enabled flag. The logging entry point should be plain Logger, and every caller, including the IM delegate's onBackground, initIMSDK, config and startOrderSession paths, should refer to it. Logging behaviour, tags and message text must stay exactly as they are.

Today this IM delegate logs through Logger2.info and Logger2.error with the tag "ImSDKDelegate". It logs the dialog-mode switch and the connection check in onBackground, initIMSDK, the IMServiceNotFoundException catch, the disconnected branch of startOrderSession, and the session result code. Other classes call Logger2 the same way, some through print, log, error and logThrowable. The goal is a pure rename of the logging entry point to Logger. The import here, and the import in every other caller, has to switch to com.meituan.banma.base.common.log.Logger, and every call site has to follow.

I keep each call's method name, tag and message exactly as they are. That includes the odd overloads, such as the (Object) cast in ScreenUtils and the empty String array in PageTrail. Only the class name changes, so any overload resolution that worked before should resolve the same way once the renamed class has the same signatures. I rename rather than leave Logger2 in place and add a Logger alongside it. Keeping both would leave two names for one thing, and the LogHandler comment would stay misleading. The rename has to reach every caller at once, because a single leftover Logger2 reference will fail to compile. The class itself and any files not covered here still need a project-wide search. I also need to check that no existing, unrelated Logger class in this package or elsewhere clashes with the new name in these imports.

Nothing in the control flow moves. The early returns in onBackground and startOrderSession, the loginIm retry and the config loading are untouched. There is little behaviour to test. A clean build is the main check, because it catches any missed reference. Beyond that, a test with a LogHandler installed can confirm that calls such as Logger.info with tag "ImSDKDelegate" still reach println with the same tag and message, and that non-empty messages are delivered whatever the enabled flag says, as the handler's documentation states.